NormalDialog and AlertDialog have no fixed width. They take whatever width the window gives them, so they look inconsistent and can be too wide or too narrow on different screens. Both should show at a consistent 300dp width, with the height still fitting the content.

Right now onCreate in NormalDialog inflates NormalDialogBinding, sets it as the content view and applies dialog_background to the window. It never sets the window's layout size, so the width comes from the default dialog window parameters and probably varies with the theme and the device. AlertDialog has the same gap, so I want one fix that covers both. The simplest choice is a window-level setLayout call right after the window background is set, with the width converted from 300dp to pixels through DensityUtil.dip2px and the height as WindowManager.LayoutParams.WRAP_CONTENT. Setting the size on the window instead of the root layout XML means the background drawable and the size stay controlled in the same place, and the theme's window sizing can't override it.

Other dialog classes in the components module may need the same treatment, and that still needs a look. One edge case is a very narrow screen, where 300dp could be close to the full width. A test should check that the window's attributes report the 300dp pixel width and a wrap-content height once the dialog is shown.